The older order list screen still depends on buy-module copies of the order row bean and the order detail screen. The shared app module now provides both, so the screen should use those to show the same row data and open the same detail page as everywhere else.

Right now this screen imports MyOrderListItemViewBean from the buy module's bean package and OrderDetailActivity from the buy module's ui package. MyOrderListDataService, which the screen already imports from the buy control package, now builds its rows as the shopping.data MyOrderListItemViewBean. If the screen keeps the old import, the list it gets back from getViewBeanList has a different bean type than the one it declares, and that will not compile. The detail screen moves the same way, to order.orderdetail.

I only need to switch these two imports. The class names stay the same, so field types, adapter code and the Intent that opens the detail screen should keep working as written. Other callers of the old bean and activity probably need the same switch, and the old buy-module copies can go once none remain. That still needs a look. A test should check three things: a reply with split orders gives one row per sub-order, a failed reply leaves the rows unchanged, and tapping a row opens the shared detail screen.